The image list adapter, like its sibling adapters, extends an opaque base class and overrides unreadable single-letter methods for row binding and the Glide placeholder. That makes it hard to read and maintain. It should use the named BaseQuickAdapter and Glide API, with the same behaviour.

ImageAdapter currently extends g.a.a.a.a.b and binds each row in an override called h, which loads the DataModel image with Glide, applies Q(R.mipmap.default_icon), and puts the result into R.id.img. Those names say nothing about what they do. The other adapters, DataModelAdapter, TabImageAdapter, TypeAdapter and VideoAdapter, follow the same pattern and are moving to the readable names in the same change. So I switch the base to com.chad.library.adapter.base.BaseQuickAdapter, rename h to convert, and call placeholder in place of Q. I keep the constructor and the item_tab3 layout as they are.

The cast to RequestBuilder stays. The risk is that convert must really override the base hook; if it doesn't, rows are never bound. MoreActivity builds an ImageAdapter and fills it with setList, so that path is worth checking. A test should confirm that a bound row loads the item's image into R.id.img, with the default icon shown as the placeholder.